The bookshelf tab only works when it sits inside the app's home screen. Put it in any other screen built on the shared base activity and it crashes as soon as it loads, or when a book's detail opens. Tapping a book on the shelf also doesn't count as reading it. The book opens, but it stays where it was on the shelf, and its last-read time doesn't seem to be saved. I want the shelf to work in any screen built on the base activity. Tapping a book should move it to the top of the shelf and then open it, the same way picking it from the list does.

Right now the fragment casts getActivity() to HomeActivity in two places. One is when it sets up the content view and stores the homeActivity field. The other is when it calls startActivityByAnim for the detail transition. Any other host throws a ClassCastException at either point. The fragment only relies on the host for startActivityByAnim and for what openSelectedBook uses through homeActivity, so I'll type both the field and the detail cast as DActivity from the shared library. I'm keeping the field name homeActivity so openSelectedBook and the other uses don't need to change. I still need to confirm that startActivityByAnim, and everything openSelectedBook calls through homeActivity, are declared on DActivity and not only on HomeActivity.

onBookClick skips the shelf bookkeeping today. It assigns selectedBook and calls openSelectedBook straight away. The item-click path does more: its background run() stamps selectedBook.updated_at with TrStatic.getNowTime() and writes it through BaseApplication.db.update, which is probably what puts the book first on the shelf. I could copy that logic into onBookClick. Instead I'll route onBookClick through onItemClick(null, null, position, position) so there is a single code path and the two entry points can't drift apart again.

There are edge cases in that. onItemClick must never touch its parent or view arguments, because they will be null. It must resolve selectedBook from position by itself before the background work runs. The adapter's position also has to match the index into the book list onItemClick reads from; if the adapter has a header, they would be off by one. I need to check all of this before relying on it.

Even the item-click path probably never persisted the timestamp. The update passes the column name "UPDATED_AT", while the field is updated_at. The db layer seems to match column names exactly, so it most likely updated nothing, and the exception handler would hide that. I'll pass "updated_at" instead.

A test should check three things. Tapping a book through onBookClick writes a newer updated_at to the database. On reload, that book comes first on the shelf. The fragment attaches and opens a detail in a DActivity that isn't HomeActivity without throwing.